The number-entry popup, NumInputPop, no longer compiles. Its resource lookups are written as R.Id instead of the generated R.id. It also still points at the old keyboard helper in com.jalvera.eyg.tools and the old toast class in the toast package, both of which the sibling popups have stopped using in favour of the shared keyboard and toast utilities. The popup should build again. It should hide the keyboard when dismissed and show the same toasts on bad input through the shared helpers, so all popups depend on one set of utilities.

Right now NumInputPop looks up every view through R.Id: in_num, c_negativeButton, c_positiveButton, iv_btn_add and iv_btn_mius. It does this both in onInitListeners and in the case labels of onClick. Android generates the nested class as R.id, so none of these references resolve. The switch is also broken, because a case label has to be a constant that exists. On dismiss the popup calls KeyboardUtil.hide(context, numEdit). For an empty or unparseable value it calls ToastUtil.showMessage(context, ""). Both point at the old helpers.

The sibling popups (NewBuyGoodsDialog, SureJfPop, LiveNinamkPop) are moving to com.jalvera.eyg.tools.xx_tool.KeyboardUtils and app.util.ToastUtils. There the calls are KeyboardUtils.hideKeyboard(view) and ToastUtils.showToast(context, message). I'll follow the same pattern here rather than keep a local wrapper or a second toast path. Having one keyboard helper and one toast helper is the point, and the old classes probably get dropped once nothing uses them. hideKeyboard(view) takes only the view and no context, which matches how SureJfPop now calls it with edtPoint.

The behaviour should stay as it is. The empty-string check and the Integer.parseInt failure still show a toast and return early before closePopup. The message text stays the empty string it is today. I won't change it, though it probably wants real text later. The minus and add branches and the setSelection calls stay untouched. One edge case is that onDismiss could run before onInitListeners has assigned numEdit. The old call had the same exposure. Whether hideKeyboard tolerates a null view still needs a look in KeyboardUtils.

This is mostly a compile fix, so the main test is that the module builds with R.id. Beyond that, a quick check should confirm that each of the four ids is wired to onClick. Tapping confirm with an empty field should toast without closing, and a non-numeric value should toast the same way. A valid value should reach the ConfirmListener and close the popup. Dismissing the popup should hide the soft keyboard. I should also search for any remaining R.Id, KeyboardUtil or toast.ToastUtil references in other files that haven't been migrated yet.